The vault's percent-text helpers each build their own BigDecimal of 100 on every call, while the project's util package already provides shared number helpers. Switch these percent conversions to the shared hundred constant so they stay consistent with the rest of the wallet code. The displayed text must not change.

In Vault, liqPenaltyPercentText and minLiqRatioPercentText both turn a fraction into a percent by multiplying by BigDecimal.valueOf(100) and then calling formatPlain. The file already imports divideOrZero, formatPlain and roundPlain from app.wallet.util. I am using the util package's hundred value instead of adding a private constant in Vault, because a second copy of the same value would drift from the shared one. I will add one import for hundred and leave the multiply-then-formatPlain chain as it is.

BigDecimal.valueOf(100) has scale 0. I still need to check that hundred in util is also scale 0, for example BigDecimal.valueOf(100) or BigDecimal(100) and not "100.00". BigDecimal.multiply adds the scales, so a different scale could change the formatted output. A test should pin liqPenalty 0.13 to "13" and minLiqRatio 1.5 to "150".